Queries sent through the remote SQL client cannot carry parameters. Callers must splice GUIDs and dates into the SQL text with quoting helpers. Remote queries should accept bound arguments, the same way local ones do, so that call sites can pass values alongside a query with placeholders.

The server's request reader treats opQuery the same as opImage: it reads one string and runs c.con.rawQuery(text1) with no arguments. The client is moving to query(sql, args) and writes the values with ArbSQLWire.writeValues right after the SQL string. Callers such as the card loader and the reconciliation report now pass a guid or a date for a "?". The server therefore has to read those values off the stream, or the next read falls out of step with the client. I split opQuery away from opImage, then read the string and ArbSQLWire.readValues into args, and pass args to rawQuery. opExec probably already carries values in a similar way, so I follow that pattern rather than inventing a new encoding.

opImage keeps its single string. A query with no placeholders should still work when args are empty or null, as long as writeValues and readValues agree on how they encode that. A test should send a query with a guid parameter through the client and check the row that comes back. It should then send a second request on the same connection to confirm the stream is still in sync.